In the Logger error paths, the local holding `AdmonMediation.instance` is named `application`. That suggests an Android Application object, which it is not, and misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

Both error-logging methods in Logger return early for DEBUGGING messages outside test mode. Otherwise they fetch `AdmonMediation.instance` into a local called `application`. They then log through its `utilPlatform` at `LogLevel.ERROR` and pass an exception to `reportException`: a fresh `Exception(message)` in the first method, the caught exception in the second. The name `application` is a leftover that wrongly implies an Android Application context. Anyone reading `application.reportException` could go looking for that method on the wrong class.

I am renaming the local to `admonMediation` in both methods and leaving the calls, arguments and message strings exactly as they are. I am keeping a local rather than inlining `AdmonMediation.instance` at each use. The singleton is read twice per call, and one named reference stays readable. The names are local, so no other code has to change. No new test is needed. Existing tests should still see the same log text and the same reported exception.